Deleting a shipment line with a stale lock id succeeds silently today. The row is simply not removed, and the caller is never told. An optimistic-lock conflict on delete should raise the standard concurrency error, as updates do, so that lost deletes surface instead of going unnoticed.

Right now the delete path in the YFS_Shipment_LineDBHome code builds a DELETE keyed on shipment_Line_Key. When the object's lockid is not -1 it adds a "LOCKID = ?" predicate. It then calls stmt.execute() and discards the result. A row whose LOCKID changed under us is not matched, nothing is deleted, and no error is raised, so the optimistic lock does nothing on delete. I'll switch to executeUpdate(), which returns the affected row count. When lockidCheck is set and the count is not 1, I'll throw a YFCException with code YFC0010 and attach the statement text as ErrorRelatedMoreInfo. I'm assuming that code and attribute match the existing update-path convention, but I still need to confirm that.

When lockidCheck is false (lockid == -1), a zero-row delete stays silent as before. Keeping the condition tied to lockidCheck avoids breaking callers that delete without a lock id. The same fix goes into the other DBHome classes. Tests should pin down three cases: a stale lock id throws YFC0010, a matching lock id deletes the row, and a -1 lock id on a missing row does not throw.